The public method in AddSubscriptionUI that jumps to the requested category tab is misspelled as "toTagetTab". The name should be spelled correctly so it reads clearly and can be found when searched for. Every caller should keep working, and the tab-jumping behaviour must not change.

Inside AddSubscriptionUI, toTagetTab is called once the indicator is bound and before the handler is sent message 2002 to hide the loading view. It picks the first category whose id equals mToTargetTabCatagoryId and otherwise leaves the current tab alone. The only problem is the name. I am renaming the method and its call site to toTargetTab and keeping the call order and the body as they are. I am not adding a deprecated alias. A second public name would keep the typo alive and add nothing for an activity-level method.

Since the method is public, other classes may call the old name. I still need to search the project and update those callers, or it will not compile. The field mToTargetTabCatagoryId has a similar misspelling, but I am leaving it for now to keep this rename narrow. A test, if one exists, should check that a matching category id still selects that tab and that no match leaves the current tab selected.